Four of the ad unit key constants in AppConstants are named inconsistently and misleadingly: TOOLBAR, SCREEN_REPORT, SCREEN_RESTORE and themeId. All of them are only banner ad keys. They should follow the same naming as the other ad keys, so nobody mistakes them for toolbar or theme settings.

AppConstants holds the keys that fragments pass to loadBannerAd. Most of them use the AD_ prefix, such as AD_BACKUP, AD_CATEGORY and AD_UNIT. At least seven do not. TOOLBAR holds "report_detail" and is used by InventoryReportFragment. SCREEN_REPORT and SCREEN_RESTORE are used by ReportFragment and RestoreFragment. themeId holds "settings", and SettingsFragment even has a comment saying the theme is applied, when the call only loads a banner. I'm renaming these four to AD_REPORT_DETAIL, AD_REPORT, AD_RESTORE and AD_SETTINGS. Their string values stay the same, so ad lookups keep working. I'll also fix the misleading comment in SettingsFragment.

Every use has to move to the new names at the same time, because a missed reference won't compile. I'll search the whole project for the old identifiers, not just the four fragments I know about. receiptAdUnitId and its camel-case siblings are also inconsistent, but I'm leaving them for a separate pass to keep this change small. There is no behaviour change, so a successful build plus a quick check that each banner still loads is enough.